The binding tests check the download-cloud and write-progress layouts twice. One copy builds the generated binding classes by hand with a null component and an already inflated view, which is not how the screens get their bindings. Those layouts should be checked only the way the screens really inflate them.

Right now `downloadCloudBindingHoldsTheViewsItsScreenClicks` inflates two layouts. It then calls the `ActivityConfigurationDownloadCloudBindingImpl` and `ActivityWriteConfigurationProgressBindingImpl` constructors directly, passing `null` as the component. It asserts that `checkBox`, `primaryText` and `secondaryText` carry `cb_select`, `ib_download_cloud` and `ib_refresh_cloud`, that `recyclerList` is present, and that the progress bar keeps a value of 40. Wiring the bindings by hand skips the mapper. Because of that it proves less than it appears to, and it ties the test to constructor signatures.

`WrittenBindingsTest` is being widened from a fixed list of layout names to the data-binding layouts in general, inflated through `DataBindingUtil`. So I am dropping this method instead of keeping two checks. I still need to confirm that the wider test covers both of these layouts and the ids that `StartDownloadActivity`'s onClick compares. The first test in the class still uses `View.GONE`, so its imports mostly stay. The imports used only by the dropped method probably need pruning.